The static field in MainActivity that holds the DownloadManager id of the app download is named `did`. The name is cryptic and makes the download-complete receiver and the enqueue call harder to follow. SplashActivity has the same field, also called `did`, so both activities should give it a clear, self-explanatory name. Behaviour must stay exactly the same.

MainActivity keeps the id returned by `dManager.enqueue(request)` in a private static long named `did`. The BroadcastReceiver later passes it to `setFilterById` so the DownloadManager query matches that one download when ACTION_DOWNLOAD_COMPLETE arrives. The field sits next to clearly named statics such as `CurrentAppDownloadStatus`, and `did` reads like a typo or an abbreviation anyone could misread. Renaming it to `downloadId` makes the enqueue-then-query link plain. The type, the static modifier and the private access stay as they are.

The field is private, so the rename stays inside this class. I update the declaration, the assignment after `enqueue`, and the read in the receiver's `onReceive`. I search the file for any other use of `did` so nothing is left pointing at the old name. SplashActivity declares its own private static `did` for the same purpose, and I rename it the same way to keep the two activities consistent. This is a pure rename, so the compiler catches any reference I miss. No new test is needed beyond a build and checking that the completion receiver still finds the enqueued download.